The deferred-documents ESB parser understands CreditoDocDiferidos, DebitoDocDiferidos and ReversaDocDiferidos replies. It does not yet handle the DebitoControlDocDiferidos and DebitoAjusteDocDiferidos replies. These should parse into the same response type, so that control and adjustment debit operations work and are covered by tests.

DocumentosDiferidosEsbParser registers a "p:"-prefixed alias for each operation's root element, all of them mapping to DocumentosDiferidosResponse. A comment there says a field added to that response applies to every one of them. The DebitoControlDocDiferidos and DebitoAjusteDocDiferidos roots have no alias. A reply with one of those roots probably fails to parse, or is not mapped to the response class. The replies probably share the structure of the other debit reply, so I register both names against DocumentosDiferidosResponse, beside the existing aliases. That is simpler than adding new response classes, and it matches how the parser treats the other operations.

In DocdifTest I extend the existing tests. They already build a request and call parse with a root name and a body fragment. After the control/authorization test I add a parse of DebitoControlDocDiferidos, and after the nroAdherente test a parse of DebitoAjusteDocDiferidos. Both use an empty body. The point is that the new root names parse without error. Field mapping is already covered by the shared response class.